The class that holds a label paper layout uses statistics vocabulary. Page width is stored as xSum, the margins as heads and tails, label sizes as means, the gaps between labels as variances, and the envelope flag as "valid". Anyone reading the DAO, the printer or the settings dialog has to keep a mental translation table, and the DAO's own doc comment exists mainly to spell that table out. I want the fields, accessors and gap calculation named for what they actually represent. Stored data, printed output and toXml output must stay exactly as they are.

Today RegressionStats keeps a label layout in fields named xSum, ySum, xHead, xTail, yHead, yTail, xCount, yCount, xMean, yMean, xVariance and yVariance, plus a boolean called valid. recomputeVariance derives the horizontal gap. It takes the width, subtracts both margins and count times label width, and divides by count minus one. It does the same vertically, and it sets a gap to zero when its count is one or less. The constructor's doc comment already talks about page size, margins, columns, rows and label sizes, so the class is really a layout that wears statistics names.

The confusion comes from the names alone. The arithmetic is right for a layout, but every caller has to map its concept onto a misleading accessor. LabelPaperDao reads LAP_PAGEWIDTH into setXSum. LinePrinter positions a cell at getXHead plus an offset built from getXMean and getXVariance. PaperSettingsDialog fills its width field from getXSum. A mistake such as swapping head and tail, or mean and variance, would look plausible in that vocabulary.

I rename the fields and accessors inside the class: paperWidth, paperHeight, topMargin, bottomMargin, leftMargin, rightMargin, columnCount, rowCount, labelWidth, labelHeight, rowGap, columnGap and envelope. recomputeVariance becomes recomputeGaps. I could leave the internals alone and steer callers toward the existing aliases such as getColumns, getPageWidth and getMarginLeft. But those cover only getters, not setters, and they leave the class itself just as confusing. I could also rename the class, but that spreads the change much further, so I keep the name RegressionStats for now. The aliases keep working and now delegate to the new accessors. isLandscape still returns the envelope flag, exactly as it returns valid today. Whether that pairing is right is a separate question, and I won't settle it here.

Behaviour must not move. The gap formula, the count-greater-than-one guard and long-division truncation stay identical, and I update the worked example in the comment to layout terms. Gaps still have no setters. They change only in recomputeGaps, so after a setter call they go stale until it runs again. The constructor still calls the recompute step last. toXml appends the same fields in the same order, so its output is byte-for-byte the same. Every field is still a primitive or a String, so clone's shallow copy still carries the full state.

Every caller has to follow. LabelPaperDao maps result columns in listAll and binds parameters in insert and update, and its doc comment must describe the new pairing. LinePrinter uses the count getters in its loops, the label sizes for fitting, the margins and gaps in drawText, and the paper sizes in render and print. PaperSettingsDialog reads the envelope flag and the paper sizes, and probably its verifiers call the old setters. Since the old names disappear, the compiler will flag any other user, but I still want a project-wide search for reflective or string-based access.

Tests should pin down recomputeGaps with the documented case: width 30, margins 5 and 5, three columns of width 4 give a gap of 4. They should check the same on the row side. They should check that a count of 1 or 0 gives a gap of 0, and that a remainder truncates, as in 7 / 2 giving 3. A test should also confirm that the constructor computes gaps, that setters leave gaps unchanged until recomputeGaps runs, that toXml output matches a fixed string for known values, and that each alias returns the same value as its renamed accessor.